Several mob entity classes have hook overrides for lightning strike, fall, death, attack and player interaction that compute the entity's truncated block coordinates and a self-reference into locals that nothing ever reads. That clutters the code, draws unused-variable warnings, and makes readers hunt for logic that does not exist. The dead locals should be cleaned out with no change in behaviour.

In this slime class, func_70077_a and func_70069_a only call super and fill i, j, k (or i2, j2, k2) from field_70165_t, field_70163_u and field_70161_v, plus an entity alias for this, and never read any of them. A comment even warns that the int casts truncate toward zero, but since nothing uses the values it does not matter. func_70085_c does the same before returning true. In func_70074_a the coordinates are likewise unread, but the entity local is used right after, in the block that applies effects to this mob, so it has to stay. I'm dropping only locals that nothing reads, and leaving every super call and return value as they are.

The other generated mob classes have the same pattern and get the same cleanup. Where a method does use the coordinates, such as the omfg method that spawns a "minoslime", i, j, k stay. I remove only its unused entity alias. There is nothing new to test, but a build without new unused-variable warnings and unchanged in-game behaviour for lightning, falling, death, attack and interaction should confirm it.